The salary-add presenter and its sibling presenters reach the model and the view through Java-style getModel() and getView() calls. The shared presenter base probably now exposes these as Kotlin properties, so those getter calls no longer fit and may stop compiling. The presenters should use the base's model and view through normal property access. Everything else must behave exactly as before: the requests, the loading dialogs, the success callbacks and where errors are sent.

Right now SalaryAddPresenter calls getModel().getStaffData() and getModel().add(title, staff, do_date). It reaches the view through getView()?.let { ... } or getView()?.showLoadingDialog(). This probably matches a base presenter that exposes Java-style getters. If that base is being moved to Kotlin properties, Kotlin callers can no longer use the getX() form and must read model and view directly. I'll switch to property access and not add getter functions back to the base, because getters would only keep a Java idiom alive in Kotlin code. The same replacement has to be made in every presenter that extends the base: StaffRedAdd, RateInquiry, StaffRedDetails, SalaryDetails, TicketOrComboDetails, and probably more. Any Java callers of the base still need a look.

This is meant to change only the syntax, so each callback has to keep its exact current behavior. getStaffData shows no dialog and sends failures to view.error(error!!). add calls attachObserver, shows the loading dialog, hides it in onLoadingFinish, and only toasts on failure. The arguments still reach the model unchanged and in the same order. The view stays nullable, so a detached view is still skipped through the safe call. The entity!! and error!! assertions remain as they are. A test with a mocked model and view should check a few things: add shows and then dismisses the dialog, staff loading shows no dialog, successful calls reach getStaffData and addSuccess, and errors go to error() for staff loading but to showToast for add.